When the user leaves the content screen and comes back, for example through back navigation, the list shows every item twice, or more after repeated returns, and a fresh network request fires each time. Returning to the screen should show the existing list once, without refetching and without duplicate entries.

In the setup path, `initData`, `initObserver` and `initClick` run and then `vm.getContent()` is always called. The observer on `vm.contentLiveData` appends `entity.items` to `itemList` on every emission. When the fragment's view is recreated, the fragment instance probably survives, and so does `itemList`. LiveData then replays its current value to the new `viewLifecycleOwner`. That entity gets appended again, and the unconditional `getContent()` starts yet another request.

I will skip `getContent()` when `itemList` already holds items. I will also remember the last entity I consumed in a fragment field and append only when an emission is a different object, checked by reference with `!==`, not equality. That way a new page whose content happens to equal the last one still gets added. I could clear `itemList` on view creation instead, but append-based load-more data lives only in the fragment list, so earlier pages would be lost. Spinners and `notifyDataSetChanged()` should still run on replays, so the refresh layout is never left stuck. A test should recreate the view and assert the item count is unchanged and no extra request is made.